Across the app, view lookups are wrapped in explicit casts such as (TextView) or (WebView), even though findViewById already returns the type of the field it is assigned to. IDE and lint flag these as redundant. The casts should go so the code is cleaner and warning-free, with no change in behaviour.

In StaticPageFragment, tvTheTitle and staticPageWebView are assigned from view.findViewById with explicit casts to TextView and WebView. On current APIs findViewById is generic and infers its return type from the assignment target. That makes the casts redundant noise that lint reports, and it also means a wrong cast fails only at runtime. The remaining behaviour stays as it is: the title text, the text_size preference read with its "16" default, and the WebSettings setup. Only the lookups change.

I am doing this across the project, not in one file. SplashActivity, RegisterFragment, SettingFragment, ResultFragment and SearchFragment get the same treatment. In PostDetailsActivity, adContainer is typed as RelativeLayout directly, which replaces a View with a cast at the addView call. There is no new logic to test. A build with no redundant-cast warnings, plus a smoke run showing the title and web view still render, is enough.